The Balance adapter, along with its sibling response adapters, implements a local adapter interface (JsonAdapter2, with JsonReader2, JsonWriter2, AdapterContext, LenientAdapter and ImageUtils helpers). It does not use the Apollo runtime's Adapter contract. Because of that, these adapters cannot be passed where Apollo expects an adapter. The generated model classes do not plug into the real Apollo pipeline.

The adapter should be a proper Apollo adapter. Reading and writing should go through Apollo's own reader, writer and scalar-adapter types, and a missing "amount" should be reported the way Apollo reports missing fields. The JSON behaviour and the Balance/Amount shapes must stay exactly as they are now.

Today AmountAdapter7 implements JsonAdapter2 and exposes read and write, taking JsonReader2, JsonWriter2 and AdapterContext. On read it loops while selectName against RESPONSE_NAMES returns 0. Each pass decodes an Amount through a LenientAdapter wrapping MoneyAdapter2.INSTANCE with false, so a repeated "amount" key overwrites the earlier value. If nothing was read, it calls ImageUtils.throwMissingField. On write it emits the "amount" name, then writes the money fields between beginObject and endObject.

Apart from selectName, name, beginObject and endObject, none of those names match Apollo's API. The wrapper with the boolean flag corresponds to Apollo's ObjectAdapter, and the missing-field helper corresponds to Assertions.missingField. The interface methods in Apollo are fromJson and toJson over JsonReader, JsonWriter and CustomScalarAdapters, and those throw IOException. RESPONSE_NAMES is built with an unclear helper, kotlin.collections.a.c, which I replace with CollectionsKt.listOf. I considered keeping a thin bridge that adapts JsonAdapter2 onto Adapter. I'd rather convert the class directly, the same way NodeAdapter8, NodeFieldAdapter2 and EdgesAdapter16 are being converted, so a single adapter contract remains. The read loop, the null check with its trailing throw null, and the nested-object write all stay as they are.

Several other things have to move at the same time. MoneyAdapter2 must itself become an Adapter, since it is held as Adapter and passed to ObjectAdapter. Every other JsonAdapter2 implementer and caller probably needs the same conversion before the local interface and its helpers can go. Tests should check that reading a Balance with one "amount" yields that amount and that a duplicate key keeps the last value. They should also check that a missing "amount" raises Apollo's missing-field error, and that writing produces "amount" as a nested object which round-trips through fromJson.